The rewards loading in the session manager crashes or stalls on data it should handle. An empty reward dashboard list throws when the first entry is read. A recycled-ink quantity that is not a whole number, for example a blank or decimal value, throws NumberFormatException and aborts processing of the rest of the rewards snapshot. When the ARS summary request succeeds but returns no summary, the caller's reload callback never fires, so the screen waits forever. These cases should degrade quietly: skip the missing data, keep a sensible default, and always let the caller continue.

Three separate paths fail on edge-case data. In the dashboard result handler, the guard checks that the dashboard and its result list are non-null and that the first element is non-null. It never checks that the list has an element, so `get(0)` on an empty list throws. I'll add an emptiness check before the index. An empty list then falls into the same branch as a missing dashboard: `cachedMember` stays as it was, and per the existing comment the callback still fires.

In the snapshot handling, `Integer.parseInt` runs directly on `getInkCartridgesRecycledQty()`, and the comment there only warns that it must be an integer string. A malformed value throws out of the block, and the year-to-date spend handling after it never runs. I'll wrap the parse in a try/catch for NumberFormatException and report the exception through `Crittercism.logHandledException`. Reporting it keeps bad server data visible instead of hiding it. `inkRecycleQty` then keeps its prior value, which the new comment gives as 0; I should confirm where it is initialised. The raw string is still set on `inkRecyclingDetail` before the parse, so the display text is unaffected.

In `getArsSummary`, the success handler combines the null checks on `arsSummary` and `callback`, so a null summary also skips `callback.reload()`. I'll split the two checks: store the summary only when it is non-null, and call reload whenever a callback exists. The store still happens before reload, as the comment requires. Tests should cover an empty dashboard list without an exception, a non-numeric recycled quantity giving 0 with the YTD spend still populated, and a null ArsSummary that still triggers reload.